The video list misbehaves in several ways. Deleting a video that is not the last one makes the list act as if every later item were gone. When loading the next page fails, the page number stays advanced, so a later load or retry skips a page. The empty placeholder does not reliably appear after a load. When a like or unlike request fails, the heart stays in the wrong state. Deletion, paging, empty state and like state should stay consistent with the data.

In the removal branch, when the deleted index `i` is not the last position, the code calls `notifyItemRangeRemoved(i, size - i)`. That tells the adapter several rows vanished when only one did, so the visible rows drift out of sync with `mVideoList`. I'll notify a single removal at `i` in both branches. The two branches become identical, but I'll leave the structure alone to keep the change small.

For paging, a load-more probably advances `pageNo` before the request. On failure the code only finishes the refresh and load-more headers with `false`, so the counter stays one page ahead. I'll decrement `pageNo` in the failure path when `isLoad` is set. Because of that rollback, the retry handler, which already zeroes `requestCount`, has to increment `pageNo` again when `isLoad` is set before calling `loadData()`. Otherwise the retry would reload the previous page. A test should fail a load-more, retry it, and check that the requested page is the next one and not a repeat or a skip.

After a successful load I'll make `getEmptyLayout()` visible. It is probably hidden somewhere during loading, so when the result is empty the placeholder never shows; that still needs a look. For the like request, `onFail` currently only calls `super.onFail(e)`. I'll find the item with the matching id in `mVideoList` and post an `RxBusDetailModel` on channel 4. Its type is `DYNAMIC_LIKE_CANCEL` if `currentUserIsLike` is true and `DYNAMIC_LIKE_OK` otherwise. This probably undoes an optimistic toggle made before the request, which I should confirm. A test should check that a failed like leaves the heart and count as they were before the tap.